The duplicate-documents screen, along with its sibling duplicate and preview activities, is full of dead code. There are local variables that read a field and then are never used: ad-config values pulled in onCreate, and copies of ScanState.TAG in the delete confirmation, the rescan/sort path and onActivityResult. There are also redundant int casts on resource IDs. They trigger IDE and lint warnings, keep an import alive for nothing, and make readers wonder whether some logic was meant to use those values. I want these activities cleaned up with no change to behavior.

Right now DuplicateDocumentsActivity.onCreate reads AdConfig.value into adCountValue and never uses it. It also casts R.layout.activity_dup_docs to int, even though the constant is already an int. The banner ad loads or not based only on isNetworkAvailable. In confirmDelete, both the single-selection and multi-selection branches assign ScanState.TAG to a local tag that never reaches showDeleteConfirmDialog. The same orphaned read appears in the rescan/sort block that checks DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME, and again at the top of onActivityResult before the 432 request-code check. None of these locals feed any later expression, so they are pure noise and the source of the unused-variable warnings.

The fix is to delete the dead assignments and the redundant cast. Once the AdConfig read is gone, the app.ads.config.AdConfig import has no users in this file and can go too. I considered wiring the values into something, such as gating the banner on the AdConfig field or logging with the TAG. That would be a behavior change with no stated requirement, and I can't tell what those fields are supposed to mean, so I'm just removing them. The one thing to check is that reading these static fields has no side effect I'd lose. They are plain field reads, which probably triggers only class initialization, and that likely happens elsewhere anyway. I'll take a quick look at AdConfig and ScanState to confirm they have no static initializer the screen depends on.

The same pattern repeats across the sibling activities. DuplicateAudiosActivity has a str local assigned in confirmDelete, one in the files-found counter and one in onActivityResult, plus casts on setContentView and loadBannerAd. DuplicateVideosActivity and the Preview activities for photos, videos, others and audio have adStatus or adPlacement reads and folderPath or tag copies of ScanState.TAG. I'll clean all of them consistently and drop the AdConfig import wherever it becomes unused. I have to be careful to remove only the declarations and assignments and leave the surrounding control flow and dialog arguments exactly as they are.

There is no new behavior to test. The checks are that the project compiles, lint no longer flags these locals or imports, and a smoke pass over each screen still works: the banner or native ad appears when the network is available, delete confirmation shows the correct singular or plural message, first-entry sorting still applies, and the 432 SD-card tree result is still handled.